The menu code uses names that make it hard to follow. In particular, the field that holds a menu's highlighted item is called `cursor`, which is easy to confuse with the text cursor used during high-score name entry. Rename it, and other unclear names, so each one says plainly what it means, without changing behaviour.

In `GameScreen`, three places reset a menu's highlighted entry to the top. The first is the state-change case for 2048, which also sets `hasSave` and moves to state 3. The second is the end of the save path when `force` is false. The third is after `loadGame` at startup when `hasSave` is set. All three write `menuScreen.mainMenu.cursor` or `currentMenu.cursor`. That name collides in meaning with `cursorChar` in `MenuScreen`, which is the name-entry position. I'm renaming the menu field to `selected` to match what it holds: the index of the chosen item.

This is a pure rename across several files. The rest of the set covers `menu` to `menuScreen` in `Main`, `release`/`init` to `stopThread`/`enter`, `drawPanel` to `drawTiles`, `panelY` to `panelTop`, the soft-key labels, and `elapsed` to `character` in `SaveState`. So every reference must move together or the build breaks. I still need to check the menu class itself and any other readers of the old field. No logic changes, and the `SaveState` write/read order stays the same, so existing saves should still load. Beyond a clean compile, a test should confirm that after a save or load the main menu opens with item 0 highlighted.